The energy card in the fitness summary item uses the kilojoule label type under a name that does not match its companion label types. We want a consistent plural name for it, matching calories, so that callers read uniformly and the label set stays coherent.

In SummaryFitnessItem, the energy card's type is chosen from energyType. KILOJOULE maps to StatLabel.Type.KILOJOULE and everything else maps to StatLabel.Type.CALORIES. The calories constant is plural and the kilojoule one is singular. That mismatch probably leaks into every place that switches on StatLabel.Type. The fix is to rename the enum entry in StatLabel to KILOJOULES and update this call site to use it. EnergyType.KILOJOULE is a separate enum with its own meaning, so I leave it alone and only rename the label type.

The value logic stays as it is. It still uses the demo value 1287.0, then calories when above zero, and otherwise averageHeartRate. Other places that reference the old constant, such as StatLabel's own when branches and string or unit lookups, need a look so the rename compiles everywhere. A test should check that a KILOJOULE energy type produces the KILOJOULES label, and that any other type still gives CALORIES.